The click handler for the forgotten-password screen still depends on the old intent-provider types and on presenter callback classes whose dollar-sign names are hard to read and tie this code to a presenter's internals. The reset-password request callbacks should be proper named handlers, and the "back to login" action should get its login intent through the current intent interface. Nothing the user sees should change: the login screen still opens, and a reset request still shows and hides loading, then reports success or failure as it does today.

In `ResetPasswordClickListener`, case 1 asks `Injector.obtainBaseComponent()` for the component. If it is not null, it calls `getSettingsIntentProvider()` on `AppComponentImpl2`, casts the result to `AppIntentProvider` and calls `getLoginIntent` with the fragment's context. It then starts that intent and goes on to deal with the activity. The reset-request branch wraps the request in `SingleDoFinally` with `SwitchRunnable(6, …)` to hide loading. It then subscribes with two `InvokeCallback`s around `ForgottenPasswordPresenterImpl$onResetPasswordRequested$3` and `$4`, and keeps the disposable in the presenter's bag. Both spots depend on types I want to stop using: the old `SettingsIntentProvider`/`AppIntentProvider` pair, and callback classes whose names are unclear and don't say what they do.

The intent side is the simpler part. `getSettingsIntentProvider()` is now typed as `PickerCallback`, so the local variable takes that type, and the cast goes to `ActivityIntents`, which is where `getLoginIntent(Context)` lives now. I could change the local's declared type straight to `ActivityIntents`. But the sibling `SwitchClickListener` keeps the same declare-then-cast pattern, and `PasswordEntryPresenter.goBackToLoginFromOtherFragments` casts the same way, so I'll match them. The null-component path doesn't change: the intent stays whatever it was before, and `startActivity` is still called with it. I'm not fixing that here.

For the callbacks I'll switch to `ResetRequestSucceededHandler` and `ResetRequestFailedHandler`. Each still takes `passwordEntryPresenter` in its constructor and is still wrapped in `InvokeCallback`, so the subscribe call and the bag handling stay as they are. I still need to check that the new handlers do exactly what `$3` and `$4` did for the presenter's view, the success message and the error display, since this class only hands the presenter over. The same renames are needed in `SwitchClickListener` (its change-password error handler and the login intent) and in `ResendLinkSpan` (the resend handlers, and `presenter.requestFactory` instead of `presenter.api`). `PasswordEntryPresenter` also gains `input`/`email` and the navigation methods those screens call. Any remaining reference to the old names across the module has to go, or the build breaks.

A test should check that the login click gets its intent through `ActivityIntents.getLoginIntent` and starts it. For the reset request, it should check that loading is hidden through case 6 whether the request succeeds or fails. It should also check that success and failure each reach the matching handler with the same presenter, and that the subscription is added to the presenter's disposables.